The settings screen's debug server switcher has its callbacks written as inline lambdas: the debug-area tap counter and the success and failure handlers of the two server connection checks. The rest of the package uses small named callback classes, and the two existing success consumers forward to fragment helpers instead of updating the screen themselves. The settings screen should follow that pattern while behaving exactly as it does now. The default server choice should also stop following the development-mode switch, probably so that a fresh install starts on the online server.

Right now the fragment wires three things inline. The first is a tap listener on `layoutDebug`. Once `debugTapCount` is above 7, it hides that area and shows `expandableLayout`. Otherwise it increments the count and, once the count is above 5, shows the toast "还差" + (9 - count) + "步". The other two are subscriptions to `testConnection` for the online and the :444 test endpoints. On success each colours its URL and lag text with `colorPrimary` and writes the elapsed time since `fetchStartTime` in ms. On error each greys both views. The success consumer classes in the package cast the item to `BaseJsonBean` and forward to static `onSettingSuccess` and `onSettingSaved` helpers on the fragment. That leaves the wiring split between two styles, and it probably depends on helpers I still need to check for in the fragment.

I am moving each callback into a named class that the fragment hands a reference to. The tap listener calls a package-private `onDebugAreaClicked()` method, which keeps the counting logic in the fragment, next to `debugTapCount`. The success consumers, `SettingSuccessConsumer` for online and `SettingSaveConsumer` for the test server, take the fragment and the start time and update the views directly. The two error consumers grey the matching online and dev views. I prefer this to keeping the static forwarding helpers: the extra indirection adds nothing, and the consumers already hold the fragment. Keeping lambdas would leave this screen out of step with the package.

A few details need care. Each consumer must target the right views. Online success and error go to `textOnlineUrl` and `textOnlineLag`, the test server to `textDevUrl` and `textDevLag`. It is easy to swap these, because the class names (Save, Update) don't say which server they serve. `binding` and `getResources()` must be reachable from the same package, so `binding` must not be private. I still need to confirm that `SettingFetchErrorConsumer` and `SettingUpdateErrorConsumer` exist and set `R.color.grey` on the right pair. The elapsed time must still be computed when the callback runs, from the captured `fetchStartTime`, not when the consumer is created. Lifecycle behaviour is unchanged: as before, nothing guards against the fragment being detached when a response arrives.

Separately, the default for `Settings.getInt("SETTING_HOST", …)` currently picks `DEV_HOST` when `BooleanConstants.DEV_MODE` is true. I am switching that condition to `BooleanConstants.FALSE_FLAG`, which presumably is always false, so the default becomes `ONLINE_HOST` whatever the build mode. A stored value still wins. I should check that the constant really is false, and whether any `onSettingSuccess` or `onSettingSaved` helpers are now unused and can be removed.

Tests should pin down the tap sequence. The area is revealed only once `debugTapCount` is above 7, and toasts appear once it is above 5 with the same countdown text. Online success should colour only the online views and write a non-negative "ms" value. Test-server success should affect only the dev views. Each error path should grey its own pair. With no stored `SETTING_HOST`, the online checkbox should be the one checked.